The cash-out screen crashes when the gold amount field holds text that is not a valid integer, for example a number too large or stray characters. Such input should be handled like an empty or zero amount: show the "请输入提现金币数量！" prompt instead of crashing.

Right now the submit handler calls Integer.parseInt(gold) directly in its guard, relying on TextUtils.isEmpty to catch blanks. Any non-empty string that fails to parse, such as a value beyond int range or a pasted non-digit, throws NumberFormatException and takes the activity down. The same parse is repeated twice later, once for the comparison against the stored userScores and once when computing money as gold divided by 1000f.

I'll parse once into a local count, using zero for empty input and catching NumberFormatException to fall back to zero. Then the existing "count <= 0" check shows the same toast as before. The score comparison and the money computation reuse count, so there is no later parse that could throw. I'm still passing the raw gold string to ChangeScoresTask, which is fine because it has already parsed cleanly by then. A test should check that empty, "0", negative, overflowing and non-numeric inputs all produce the amount prompt without a crash, and that a valid amount above the score produces the insufficient-balance message.